The unpair finish task still refers to the entry's unit field, the page's lastCell field and its updateList method. DevicePage and the entry now use different names for these members, so the task must follow them, keeping its order of steps and its logging.

When unpairing stops, run() logs the entry, releases entry.item, stores that item on the page in lastCell and calls updateList. Then it takes the next UnpairTask from the queue under the queue's lock and starts it after the lock is released. The members this relies on are now entry.device, page.selectedItem and page.onDestroyOptionsMenu. Related code in other files is moving to new member names in the same way, for example showUnit to configure and refreshView to onPopupLayout. I only switch the references and keep the order: release, then store the cell, then call the page method. I do not restructure anything. The comment needs new wording too. The cell is stored before onDestroyOptionsMenu runs, and that method clears it again, so the comment should say so.

One thing still needs a look. I should confirm that onDestroyOptionsMenu does the job updateList used to do and that clearing selectedItem is intended. If it is not, this becomes a change in behaviour and not only a change of names. The queue handling stays as it is. A test should check three things. The item is released. selectedItem is set before onDestroyOptionsMenu is called. The next queued task starts only after the lock is released.